The ticker overlay's layout code uses variable names that misdescribe what they hold, and that makes it hard to read and easy to break. One value named like a height is really the vertical padding above and below the text. Another, named centerX, is really the plaque's left edge, not its center. Anyone adjusting the ticker's position or spacing can misread these and introduce an off-by-half error. The names should say what the values are, and the on-screen result must stay exactly the same.

In the ticker render path, plaqueHPx holds HudPanel.su(6, s). It is used as padding: plaqueH adds it once above the text line(s) and once below, and titleY is topY plus that amount. So it is a vertical pad, not the plaque's height, and the existing comment even describes it as what both modes keep "above and below the text". The neighbour plaquePadX is already its horizontal counterpart, so I'll call this one plaquePadY to match. Likewise, centerX is computed as (w - plaqueW) / 2 plus the scaled TICKER_X_OFFSET. That is the left edge of a horizontally centered plaque, and the comment right above it says so. It is passed as the x argument to HudPanel.drawPanel and used as the base for titleX and subX. I'll rename it plaqueX.

I'm renaming rather than restructuring. The arithmetic is correct; only the labels lie. The same cleanup is happening in sibling overlays (ChatOverlay's ml becomes linesY, HudPanel's cornerCS becomes destCorner, HealthBarOverlay's shield counters become health counters), so this fits that pass. I'll also update the comment that mentions plaqueHPx so it doesn't point at a name that no longer exists. I need to replace every use of both names in the method, including the column-offset code further down that works "within the centered plaque". That code probably reads centerX too and still needs a look, because any use I miss fails to compile, which at least makes the miss loud.

Nothing about behaviour should change. No formula, constant or condition is altered, so plaqueH in both title and non-title modes, topY, titleY, subY and the draw call get the same values as before. A check only needs to confirm the ticker renders at the same position and size with showTitle on and off, and with a nonzero TICKER_X_OFFSET.